The gift wall on the user card dialog never appears, even when the user has received gifts: the section stays hidden in both branches. It should show the received-gift count and the horizontal gift list whenever gift wall data exists. Showing it again for another user must not make the spacing between gift items keep growing.

When `liveUserCard.giftWall` is empty, the code hides `giftView`, which is correct. In the non-empty branch it fills `tvGift`, sets up a reversed horizontal `LinearLayoutManager` and binds `mGiftWallAdapter`. But it also sets `giftView` to `View.GONE`, so all of that setup is thrown away. Switching that branch to `View.VISIBLE` is the actual fix.

Once the section is visible, a second problem would show. This binding code probably runs each time card data arrives, and it calls `addItemDecoration` with a new `HorizontalItemDecoration` on every pass. Decorations stack, so the padding between gift items would grow each time the data is bound again. I can guard the call with `itemDecorationCount == 0`. That is simpler than keeping a reference to the decoration to remove and re-add, because the decoration's arguments never change. Resetting the layout manager and adapter each time is harmless, so I'll leave them.

A test should confirm three things. The section is visible with a non-empty gift wall. It is hidden with an empty one. After binding twice, the decoration count stays at one.